When resuming a cached download, a server that answers the byte-range request with 416 breaks the fallback. The task should then restart from offset 0 using the first full response. Instead, that response is never closed and its body is not the one read. A 416 must fall back cleanly, with exactly one response left open.

Today the resume path saves the original response as `firstResponse` and overwrites `response` with the result of the Range request. It closes the first response only when the status is not `HttpStatus.SC_RANGE_NO_DATA`. Further down, on a 416 it closes `response`, which is now the range response, and skips assigning `responseBody`. After a 416, then, the first response is never closed, and `response` points at a closed object. `responseBody` is not taken from `response` at that point; it probably holds a stale value or nothing useful. That contradicts the nearby comment, which says a 416 restarts writing at offset 0 from the whole file.

I'd rather not keep patching the later branch. Instead, I'll hold the range result in its own local and decide right away which response survives. On 416, close the range response and keep the original in `response`. Otherwise, close the original and adopt the range response. With that done, the later block can always set `responseBody = response.body()`. A test should cover three server replies: 206 (append at `cacheFileSize`), 200 (restart), and 416 (restart from the original body). Each case should check that exactly one response stays open and that the bytes written match the file.